The cart click handler in the explore "my favorites" screen no longer lines up with the project's current navigation API. The old navigation helper and nav-controller lookup it relies on are no longer what the rest of the code uses, so the handler must move to the current ones to build. Tapping the cart should still open the cart screen and then report the page change to the view model.

Today CartNavigationClickListener.onClick takes its fragment, finds the nav controller through FragmentNavigation.findNavController, and asks NavigationHelper.navigate to go to ResourceIds.cartFragment with null and 6. It then passes the fragment's view model to SetPageNavigateToNextScreenKt.setPageNavigateToNextScreen. The sibling DeleteFavoriteHandler is moving off kotlin's Function1 and Unit onto b_2 and o_2 at the same time, so this package is being brought in line with the helper types the project now uses. For this listener, that means the nav-controller lookup becomes k0_2.a and the navigate call becomes q9_2.c. The arguments stay the same: the resource id, null and 6.

I am keeping this a one-for-one swap rather than changing how navigation works, so the order stays the same: navigate first, then setPageNavigateToNextScreen. I also pull the view model into a local, to match the style of the delete handler. The imports of t_2 and u_2 come in alongside; it is unclear what this file needs them for, and they still need a look. A test should check that one click calls q9_2.c with ResourceIds.cartFragment, null and 6, and then calls setPageNavigateToNextScreen with that fragment's view model, in that order.